In the surah index fragment, the field that holds the matched surah position is named `index_`. The trailing underscore breaks the naming style used elsewhere in the class (for example `sorahControl`, `sowarIndexFragment`) and makes the code and its comments harder to read. Please give this field a conventional name and update its uses and the comments that mention it. Scrolling to the matched surah and highlighting it must behave exactly as it does today.

The fragment keeps a private int, `index_`, that starts at -1. In onCreateView a loop takes the first surah whose startPage is >= pageId and whose endPage is <= pageId, and only while the field is still -1. If that surah's startPage is greater than pageId, it steps back one position. If the result is >= 0, the list is scrolled with smoothScrollToPositionFromTop, using the same value as both position and pixel offset, with a duration of 500. That surah is marked checked, and a runnable posted with a 2000 delay unchecks it and notifies the adapter. The only problem is the name: the trailing underscore matches nothing else in the class and reads like a leftover. Nothing uses a field called `index` that the new name could clash with.

I will rename the field to `index` everywhere it appears: the declaration, the loop guard and assignments, the scroll call, both setChecked calls, and the comments that name it. I am leaving the logic alone on purpose, including the odd matching condition and the sticky behaviour where a later onCreateView keeps the earlier match. The lambda reads the field rather than capturing a local, and that stays the same. The field is private, so no other file should need to change, although I will still grep for the old name. A test is hardly needed. If one is written, it should check that opening the index at a page still scrolls to and briefly highlights the same row as before.